Every Robolectric activity test that talks to the fake API server repeats the same setup and teardown: reset the shared Fresh state, start an ApiServer, point ApiUrls.baseUrl at it, and stop it afterwards. This boilerplate is copied into many test classes, including ProductWishDialogActTest, so it drifts easily and clutters each test. We want one reusable JUnit fixture that every such test declares once and reaches the running server through. Each test's behaviour should stay exactly as it is now.

Right now ProductWishDialogActTest keeps a private ApiServer field. A @Before method calls com.valrabex.bt.Fresh.reset(), starts the server, and sets ApiUrls.baseUrl to server.getBaseUrl(). An @After method stops the server. The test body then reads server.getSmsCode to register a user and server.getStore().likeOf to check that the liked product ended up in the tapped folder's box. ProductCommentPublishActTest, BindPhoneActTest and SearchMainActTest repeat the same lifecycle almost word for word, and probably other tests do too. That copying is the real problem, because any change to how the server is wired has to be made in every class.

I am folding the lifecycle into a JUnit rule, Kit, that lives next to ApiServer in the server test package. It does the reset, start and base-URL assignment before each test, stops the server after, and exposes the running instance as a public server field. A shared abstract base class would also work, but a rule composes better with classes that keep their own @Before, such as ProductCommentPublishActTest. That class still registers a user in @Before, and it depends on the rule's setup running first. JUnit 4 runs rules around the @Before and @After methods, so that order holds. The rule must also stop the server even when a test fails, which probably means using ExternalResource or a try/finally.

In this file the field and both lifecycle methods go. The After, Before and ApiUrls imports go too, and a @Rule field named kit takes their place. Every server reference becomes kit.server. It looks like this test and ApiServer already share a package, so Kit may not need an import here, but that is worth checking. The existing tests are the check: registration through the SMS code and the like landing in the right box_id should pass unchanged. That shows the rule really resets state and points ApiUrls at the live server.